The my-centre tests no longer match how the app behaves. The settings screen now expects the background player's service to be bound when it opens. Tapping the avatar first sends the user to the system page that allows installing packages, before the gallery picker appears. On the real-name screen the ID photos upload asynchronously, and submitting before they finish is unreliable. Screens left open by one test can also leak into the next. The suite should follow the real user flow for each of these and give stable results.

Right now the `loggedOut` setup in `MyCentreTest` only sets `main` to null. The activities a previous test started stay alive, and in a fresh-application model that is wrong. Stale screens can still hold the player binding, receive results or post toasts that the next test then reads. When `main` is non-null, a test has started the main screen, so in that case I can call `BaseUtils.getInstance().finishAllActivity()` before clearing it. Guarding on `main` keeps the first test, and tests that never logged in, from touching an activity stack that was never built.

The settings test writes a fake image cache and then opens `SettingActivity`. That screen probably binds to `PlayService` to show or control the background player. Under Robolectric a bind to a component nobody registered connects with a null binder, so anything that uses the connection gets no binder to work with. I don't want to fake a binder by hand. I'd rather start the real service with `Robolectric.setupService(PlayService.class)`, take whatever `onBind` returns for an intent aimed at it, and register that binder with the shadow application via `setComponentNameAndServiceForBindService` for the `PlayService` component name. This does the job the system would do, and the activity still runs its own connection code. It has to happen before `SettingActivity` is started, because binding is probably done in its creation path.

For the avatar, the click on `Frag_My_UserPhoto` now leads first to the unknown-sources settings page, and the picker comes only after that. The test's existing `pick(main, …)` would find the wrong pending intent. I idle the main looper so the request gets launched, then take the next started-for-result intent from `main` and assert that its action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. That assertion pins the new step as intended behaviour, not an accident. Next I flip `setCanRequestPackageInstalls(true)` on the shadow package manager and feed back `RESULT_OK` with the same intent. The app probably checks the permission again on return, so the permission has to be set before the result is delivered, or the picker would not follow. After that the existing `pick` and the wait for `user_photo` to carry the server avatar URL stay as they are.

On the real-name screen, the two photos were picked one after another with a single looper idle at the end. If each pick kicks off an upload and the image is only shown once the upload is done, one idle is not enough. The second pick could also race the first. I'll loop over the front and back views. For each one I grab the `ImageView`'s current drawable, click, pick a photo (green for the front, red for the back), and `waitFor` the drawable to become a different object. That ties each side's completion to something the user can see, and the submit then runs with both uploads finished.

Comparing the drawable by reference is the edge case I need to watch. If the screen replaced the drawable before the upload finished, say with a placeholder, the wait could end too early. The comment records the assumption that the image is shown only after the upload. If the view's drawable were null at first, the comparison still works, because null to non-null counts as a change.

What the tests should pin down is that settings opens with a live player binding, and that the avatar flow goes through the install-permission page before the picker. They should also check that both ID photos end up uploaded before the "提交成功，等待审核" toast and the "已提交认证" label. I need new imports for `ComponentName`, `IBinder`, `Settings`, `ImageView`, `PlayService` and `BaseUtils`.